The helper that prepares usernames, passwords, SSIDs and Wi-Fi passwords for the device's serial commands is named `addVariable`. That name suggests it registers or stores something, but it only wraps a value in double quotes when the value is empty or contains a space. Anyone reading the endpoint-configuration or `wpaconfig` command code has to open the helper to learn what it does. The helper should have a name that states its behaviour. Nothing about the commands sent to the device should change.

Right now `addVariable` takes a string and returns it wrapped in double quotes if `value.isEmpty()` or `value.contains(" ")`. Otherwise it returns the value as it is. Its Javadoc already says this, and only values that are empty or contain a space get quoted. The name gives no hint of that. It reads like the method registers a variable. Every call site looks confusing: the `epcf` endpoint command with username and password, and the three `wpaconfig` commands for add, prefssid and connect.

I'll rename the method to `quoteIfNeeded`. It stays private and static, and I'll update the six call sites in this class. I'm not changing the quoting rule. I could extend it to tabs, embedded quotes or null values, but the commands the device receives would then differ, and that isn't what this task is about. A `value` that is null still throws on `isEmpty()` as before. The Javadoc fits the new name, so it can stay as written. The method is private, so I expect no callers outside this file. A quick search is still worth doing to confirm nothing else refers to `addVariable`.

Tests should pin down that behaviour is unchanged. An empty string becomes a pair of quotes. A value with a space comes back wrapped in quotes. A plain value comes back unchanged. The formatted `epcf` and `wpaconfig` command strings should be identical to what they were before the rename.